The GoogleAds config entity maps its fields to JSON keys through an annotation imported as `o.aeE`, with the key given as a member named `Ι`. Nobody can tell what that annotation is, and it ties the model to a dependency whose name means nothing. The JSON keys such as "gaming_pop_up" and "service_pop_up_ad" must keep mapping to the same fields when the ads config is parsed. The model should use Gson's standard field-naming annotation instead, so it is readable and can be maintained like any other Gson model.

Today every field in GoogleAds is tagged with `@aeE(Ι = "...")`, imported from `o.aeE`. The string values are JSON key names like "gaming_banner_ad_resolution", "number_of_full_page_ad" and "google_ad_country_blacklist", so the annotation is plainly acting as a serialized-name marker. What it actually resolves to is unclear. That leaves the model unreadable and coupled to an odd single-letter package, and it hides how the config is deserialized. The class already uses ordinary Java types and explicit getters like getGamingPopUp, so the annotation is the only odd part.

My plan is to swap each annotation for `com.google.gson.annotations.SerializedName` and carry the key string over unchanged as its value. I am not dropping the annotations and relying on field names. The Java names are camelCase and the JSON keys are snake_case, and some differ in more than case: servicePopupAdResolution maps to "service_pop_up_ad_resolution" and servicePopupAd to "service_pop_up_ad". A FieldNamingPolicy would get those wrong, so explicit per-field names are the faithful mapping. Field types, initializers such as `gamingPopUp = false` and the `= null` lists, and the getters stay as they are.

This only works if the parser that reads this config is Gson, or honours Gson's `SerializedName`. I still need to check where GoogleAds is deserialized and confirm the Gson dependency is declared in the build. If `o.aeE` is used by other config entities, they need the same change. Only then can the old annotation and its import go away without breaking compilation. If a custom deserializer or reflection elsewhere looks for `aeE` by type, it has to be updated too, or those fields will quietly stay at their defaults.

Fields without initializers, such as gamingBannerAd and the int counters, fall back to false or 0 when a key is missing. That behaviour doesn't change, since Gson leaves unset fields at their Java defaults. A test should deserialize a sample JSON holding every key and assert each field gets the expected value. The irregular names deserve particular attention: "service_pop_up_ad" and "service_pop_up_ad_resolution". A second test should parse an empty object and check the defaults: gamingPopUp false and the list fields null. A serialize round-trip should produce the same snake_case keys.